Subtitle search and download callbacks from the OpenSubtitles client sometimes run off the main thread. Callers update views in those callbacks, so the player can crash or misbehave. Every Retrofit callback from this connection should arrive on the Android main thread.

OpenSubsConnection builds its Retrofit instance lazily: the base URL comes from a system property with a default, then the OkHttp client and a Gson converter are attached. No callback executor is set, so Retrofit chooses one itself. The comment I plan to leave says Retrofit picks the main thread only when it detects Dalvik. On any other runtime the callbacks of enqueued calls run on a background thread, and callers that touch views there crash or misbehave.

The fix is to set the callback executor explicitly to a method reference to post on a Handler bound to Looper.getMainLooper(). I prefer doing it here over wrapping each caller's callback in runOnUiThread, because one place covers every call. Synchronous execute() calls are unaffected. Callers probably need no changes, but I should check them for any thread hopping they already do. A test should enqueue a call and assert that the callback runs on the main looper.